The adapters and popups guard against double taps by calling a click helper imported from an unclearly named package, `z6`, through a method named `isFastViewClick`. These names are hard to read and hard to find. The codebase should use a clearly named click utility with a plain debounce method, so the fast-tap guard is easy to find and used the same way everywhere.

Today BeautifulSentenceAdapter imports ClickUtils from the opaque `z6` package. Both the print icon and the root view call `isFastViewClick(v)` and return early on a fast repeat, before `listener.onPrintClick` or `onRootClick` runs. The behaviour is fine. The names are the problem, because nobody can tell what `z6` holds. The fix is to move to `click.ClickUtils` and call `isFastClick(v)`. I keep the same per-view argument so the debounce still works on each view, as it did with `isFastViewClick`. I do not add a wrapper that keeps the old name, which would leave two spellings in use.

The rename has to go through every caller at the same time: AnalyzeTabAdapter, WrongExtrapolationAdapter, FeedbackActivity and the popups. The popups also get their lifecycle overrides renamed from B/C/E to onCreate/onDismiss/onShow, so I should check each one still overrides a real base method. A test should pin down that a second tap on the same view within the debounce window is ignored and a later one fires.